The response handlers that load a document's detail use a vague local name, `obj`, for the "data" object parsed from the server reply. The same pattern appears in many activities and a utility class. A clearer, consistent name would make these handlers easier to read and maintain.

In DocumentLoadActivity's detail callback, the success branch pulls `json_result.getJSONObject("data")` into a local called `obj`. It then hands `obj.toString()` to Gson to rebuild `document_bean`, and after that calls `initTitle()` and sets the favourite icon from `getIs_favorite()`. The name `obj` says nothing about what the object holds. The same two lines recur in the music, video, image and play activities, in DocumentUtil, and in DocumentDetaiCannotShowlActivity, so I want one descriptive name everywhere: `dataJson`.

This is a pure rename of a local variable, so behaviour must not change. The Gson call, the bean replacement, the title rebuild and the favourite check all stay as they are. I am not folding the repeated parsing into a shared helper. That would touch control flow in each activity, including ShowImageViewActivity1, which saves auth_type before the parse. Every use in a method has to be renamed, not just the declaration. In PlayMusicActivity's download handler, `file_url` is read twice and both reads must be updated. A compile plus a quick load of a document is enough to check it.